The payload class that records what a pointer or ray hit still uses the old names for the hit-kind enum, the default settings vector and the string decoder. The rest of the codebase has moved to the newer names, so this class no longer lines up with its neighbours and may not build against them. It should use the current names while behaving exactly as before. Block-style payloads should still default to the zero settings vector, and widget payloads should still be marked as the non-block kind. The string form should keep producing the same labels.

Right now `Payload` stores its kind in a public `facing` field typed as `Facing`. The position-based constructors default it to `Facing.POSITION`. The two-argument one also fills `settings` with `Vec3.DEFAULT`. The widget constructor sets `Facing.WIDGET`, stores the widget and position, and leaves `settings` and `direction` unset. `toString` builds its text from encoded labels passed through `Decoder.decode`.

The need comes from a naming shift elsewhere. Other classes now call `StringDecoder.decode` with the same kind of encoded argument where they used to call `Decoder.decode`. This class has to follow that. The hit-kind values also go by different names now: `HitType.BLOCK` for a positional hit and `HitType.ENTITY` for a widget hit. The zero vector is `Vec3.ZERO` rather than `Vec3.DEFAULT`. So the fix is a faithful rename. POSITION maps to BLOCK, WIDGET maps to ENTITY, and DEFAULT maps to ZERO, with no change in which constructor picks which value.

I'm keeping the field name `facing` and the constructor parameter lists as they are, changing only the enum type. That keeps call sites that read or assign `payload.facing` source-compatible, apart from the constants they compare against. I could add a bridging alias for the old enum or constant so nothing else has to move, but that would keep two names for one concept. The surrounding files show the project replacing references outright, so I'll do the same. The encoded arguments to the decoder stay character-for-character identical, so the labels `toString` emits should not change. The Javadoc on the two-argument constructor also needs to name `Vec3.ZERO` so it doesn't describe a constant that no longer exists.

Edge cases are mostly about keeping behaviour intact. Widget payloads must still leave `settings` null, as their doc says, and must not pick up the zero vector by accident. The four-argument constructor must still leave `widget` null. Beyond this class, anything that switches on or compares `payload.facing` against the old enum constants will need updating too. I haven't checked where those callers are, so they still need a look, along with any remaining `Decoder` or `Vec3.DEFAULT` uses in the project.

A test should pin down four things. The two-argument constructor yields `HitType.BLOCK` with `Vec3.ZERO` settings. The three-argument constructor yields `HitType.BLOCK` and keeps the given settings. The widget constructor yields `HitType.ENTITY` with null settings and direction. Finally, `toString` output for a sample payload should match what it produced before the rename, which confirms the decoder swap kept the labels the same.